The EventPersonQuery mapper adapters are written against the opaque types `m_2` and `o` from `preconditions`. Readers can't tell what they implement. These adapters should be typed against Apollo's real response-mapper and reader interfaces, so the parsing code is readable and matches the library it plugs into.

Each adapter, including the one for PastMeeting, is a stateless class. It implements `m_2<T>`, and its `map` takes an `o` and forwards straight to the nested type's companion `invoke(responseReader)`. The names `m_2` and `o` are unclear. The roles they play match Apollo's `ResponseFieldMapper` and `ResponseReader` from `com.apollographql.apollo.api.internal`. Naming those directly tells the reader what the contract is. I'm swapping the imports and the supertype and parameter types rather than adding typealiases. Aliases would keep the odd names alive and spread the indirection further.

The behaviour stays identical: same delegation, same return type. The KDoc that mentions `m_2` needs rewording to say ResponseFieldMapper. The sibling adapters for Event, Field, Address, Company, MobilePhone, Profile, PendingRequest, the Fragments types and Data get the same treatment. Other files still referencing `preconditions.m_2` or `o` probably need a look too. The build is the main check: each adapter must compile as a ResponseFieldMapper. A test should confirm that `map` returns what the companion `invoke` produces for a given reader.